Events in the app go out on several separate event bus classes, and callers reach them through a mix of getInstance and getDefault. A subscriber registered on one bus probably never hears events posted on another. The subtitle language dialog should publish its confirmed selection on the one app-wide bus that every other component now uses, so listeners reliably receive it.

Today, when the user confirms in DialogSubtitleLanguage, the code saves the selection through AppUtils.saveSubtitleLanguages and posts an ItemList on app.event.EventBus.getInstance(). It does this only when the selected list is non-null and non-empty. Elsewhere the code posts on app.bus.EventBus, jc.EventBus and event.EventBus. That split is probably why events get lost. Several posters, such as SubtitleLoadTask and ActionRunnable, run as background runnables. A single bus that hands events to subscribers on the main thread is probably the right shared target, so UI code like VideoPlayStateView can register once and take events from anywhere.

I will point this dialog at MainThreadBus.getInstance() and leave the behaviour around it alone. The save still happens first, the post still requires at least one language, and cancel still just dismisses. I will also update the class comment, which names the bus. Every other poster and subscriber moves to the same bus at the same time, or events split again. A test should check that confirming with a non-empty selection delivers one ItemList to a subscriber on the shared bus, and that an empty selection posts nothing.